The house (买房帮) listings have two behaviours that no test covers. First, pressing commit on a blank publish form should stop at a validation toast and keep the form open. Second, only the person who published a house should be able to change or delete it. Another user must be refused, and an empty edit must be rejected without touching the listing. Both should be pinned down by tests so they cannot regress.

The test class already drives the app through `LoginTest.smsLogin`, `AppLauncher` and helpers like `openHouses`, and it calls the v4 house API directly through `tokenOf`, `publish`, `send` and `get`. The existing tests cover publishing and deleting a house, ending with a 404 once it is gone. Nothing yet checks the empty-form path in `ATPublishHouse` or what the API does when a non-owner acts on a house. I am adding two tests without touching production code. Each test uses a fresh phone number so its user cannot collide with other tests.

For the UI test, I log in, tap `iv_fb` to open the publish screen, and tap `btncommit` with nothing filled in. The test asserts that the latest toast is "请输入小区名字", the first required field, and that the activity is not finishing. For the API test, one user publishes a house and a second user gets 403 on both DELETE and PATCH. The owner then sends a PATCH carrying only `platform`, which has no editable fields, and should get 422. A follow-up GET checks the title "桂园一室" is still there, which shows none of the refused calls changed the house. Finally the owner's DELETE returns 200 and a GET returns 404, so the test cleans up after itself and confirms that the owner's delete works.